The countdown screen and the lock setting screens (sensitivity, speak volume, open direction) reach the event bus, toast and object checks through short, unclear names such as sg.c, l_2, ToastUtils.u and k_2.c. They also take strings and images from com.brivaro.doorbell.commons.R. These screens should use the standard, readable EventBus and utility library calls and the app's own resources. They should behave as they do now, so the code is easier to maintain and build.

Today onCreate registers the activity with c.c().q(this), and onDestroy removes it with c.c().u(this). onRefreshEvent carries the l_2 annotation with ThreadMode.MAIN. When an event of type 20029 arrives it shows a toast through ToastUtils.u with setting_success and then calls finish(). The title and toast text come from com.brivaro.doorbell.commons.R. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus is clearly greenrobot EventBus. I'll use EventBus.getDefault().register and unregister and @Subscribe directly, not keep the unclear wrappers. I'll switch the toast to ToastUtils.showLong, on the assumption that u is the long variant. That needs a check so the toast duration doesn't quietly change. Resources move to com.brivaro.doorbell.R. I still need to confirm that plug_clock_countdown and setting_success exist there.

The same rewrite applies to the other lock activities. There, k_2.c becomes ObjectUtils.isNotEmpty, which keeps the null guard before reading the device record. Register and unregister calls must stay paired. Here, unregister still runs before handler.removeMessages(tickMessage). A test should pin down three things: an event of type 20029 delivered on the main thread shows the success toast and closes the screen, other event types do nothing, and no delivery happens after onDestroy.